Several parameter and local names in the mail-composing and dialog code mislead. One example is a BodyOptions argument called "attaches", and an AccessHandler called "dataManager". Others are misspelled, such as "encrupted" and "SQRL". These names make it harder to read. They should say what the values actually are, with no change in behaviour.

In EditNewMailFragment, buildBodyHtml takes a HtmlBodyFactory.BodyOptions but names it "attaches". That suggests an attachment list, yet it is simply passed as the options argument to getBodyHtml. The inner access method receives an AccessHandler named "dataManager". The body never uses it and calls getDataManagerOrThrow() instead, so the name wrongly hints that the parameter is the data manager. I'm renaming these to "options" and "handler". A Java parameter rename has no effect on the call sites, and the overridden base buildBodyHtml in FilledWithWebViewMailFragment should change the same way so the two signatures read alike.

The same cleanup covers sibling files. It fixes misspellings and swapped-meaning names, such as filterId holding an error, and it renames FeedbackFragment methods so that "sendWithDebugInfoFile" reflects that the method sends. That method is private, but showScaleProgress is package-private, so I still need to check its callers across the package. No behaviour changes, so the existing tests should simply keep passing. The build should still compile.